The error callbacks in the FlyerPlugins class name their parameters `i` and `s`, which says nothing about what they hold. When someone reads or debugs the failure paths for start, register, role creation, login, upgrade, purchase, first purchase, checkout, logout and custom events, they have to work out from context that these are an error code and an error description. Please give these parameters meaningful names across all the error handlers so the failure logging reads clearly. Behaviour must not change: the same values should be logged, with the same messages and log levels as today.

Every SDK call in FlyerPlugins passes an anonymous callback, and each one overrides `onError(int i, @NonNull String s)`. The body builds a log line such as "login... fail:\nError code: " + i + "\n" + "Error description: " + s. The start handler writes with `Log.i`. The others write with `Log.d`. The parameter names `i` and `s` carry no meaning. Only the log text beside them hints that the int is an error code and the string a description. It is unclear why they were named like this, but the names look generic, not chosen for this code.

The fix is a rename only. In every `onError` override I call the int `code` and the string `description`. Those names match the "Error code" and "Error description" labels the messages already print, so the message text and the argument names now agree. I am not touching the string literals, the log levels or the `@NonNull` annotation. Nothing a user sees in logcat changes. The handlers to go through are start, register, createdRole, login, upgrade, onPurchase, firstpurchase, initiatedCheckout, logout and postEvent.

I could pull the repeated formatting into a shared helper, since every handler builds nearly the same string. But the prefixes differ, and the start handler uses a different level and line layout from the rest. Folding them together is a larger change with more room to shift output by accident. Keeping to a rename leaves the behaviour plainly the same. I could also rename only where a handler looks confusing, but applying the same names everywhere is what keeps the class consistent.

Renaming a parameter in an override does not alter the method signature that Java matches on. The overrides still implement the callback interface's `onError(int, String)`, so nothing outside this class depends on the names. I need to check that no handler has a local variable or captured field already called `code` or `description`, because that would clash or shadow. From the handler bodies the only identifiers in use are `LOG_TAG`, the parameters and the log calls, so a clash looks unlikely, but I will confirm when editing. The `onSuccess` overrides are a separate concern and stay as they are. No other file needs to change.

A few things need care. In the onPurchase handler, a comment about the role ID and first-purchase sits right after the callback, and it stays where it is. The firstpurchase callback is nested one level deeper inside a conditional, and its indentation should be kept. The start handler's message spans several concatenated lines, and each `i` and `s` there has to be replaced, or the code will not compile.

Testing is light because behaviour is unchanged. The build compiling is the main check that every reference was renamed. If there is a test that captures log output for an SDK failure, it should still show the same text: the operation prefix, "fail:" or "failed...:", then "Error code: " with the number and "Error description: " with the message. Firing one failing call, for example login, and comparing the logged line before and after would confirm nothing moved.